On the comment screen, photo uploads go wrong. The same picture can be uploaded again. Tapping submit also starts the location flow. Declining a retry after a failed upload drops another image's URL or crashes. Each image should upload once, submit should only submit, and declining should drop only the failed image.

After a capture or pick, the result handler calls uploadImage on the last item in mDataList but throws away its return value. The skip check relies on pics, so the last item's path never reaches it, and a cancelled capture probably re-uploads an image already sent. I will add the returned value to pics, which is probably the path; I still need to confirm what uploadImage returns. In onClick, the submit case has no break, so it falls through into R.id.showLocation and builds a LoactionUtils on every submit. A break fixes that.

In the retry dialog, choosing no calls picsUrl.remove(position). A failed upload never added a URL, so that index removes some other image's URL, or is out of range when the failure was the last item. Only mDataList.remove(position) belongs there. PublishTravelActivitynew has the same two upload faults and needs the same fixes. Tests should check that a cancelled capture uploads nothing twice, that submit does not start location, and that declining a retry leaves picsUrl unchanged.